The generated binding classes use different names for the same things. Click listeners come from two different helper types with different handler interfaces. The "mark everything dirty and rebind" method is called invalidateViews in some classes, markAllDirty in others and markDirtyAndRebind in others. Text goes through a text adapter with a name that says nothing about what it does. Parent bindings have to know which name each included binding uses. I want all bindings to follow one naming convention for these pieces, with no change in behaviour: the same rebinds, listener attachment and text updates as today.

Right now each binding's constructor creates its click listeners with a position id, passing the binding itself as the handler. Some classes use app.databinding.BindingClickListener and its ClickHandler; ContestEntryBinding uses OnClickListener and its ClickHandler. The constructor then calls its own full-invalidate method. That method sets only the full-rebind bit, invalidates any included binding and requests a rebind. In ContestRowBinding the bit is 2 and the included infoHeader is reset through markAllDirty. ContestEntryBinding in turn resets its included row through invalidateViews. Each parent therefore depends on whatever name the child happened to get.

The fix is a mechanical rename done everywhere together. Every binding implements one callback interface, PositionClickListener.OnItemClickCallback, and builds PositionClickListener instances with the same ids as before. Every binding exposes invalidateAll, and parents call invalidateAll on their included bindings. Text views are set through TextBindings.setTextIfChanged rather than TextBindingAdapter.setText. I would rather not add aliases or keep the old methods beside the new ones, because that keeps the inconsistency alive. Since each parent calls into its children, a partial rename would not compile, so the header binding behind infoHeader has to change along with ContestRowBinding. The same goes for the other bindings that are not in front of me. I still need to check that the callback's method signature matches the onItemClick(int, View)-style method these classes already implement. If it doesn't, the implementations need adjusting.

Behaviour must stay the same. The dirty-flag values, the masks in executeBindings and the rule that listeners are attached only on the full-rebind bit all stay as they are. The invalidate methods must still assign rather than OR, exactly as now. The text helper probably skips the set when the text is unchanged. I need to confirm it handles null the way the old adapter did, so that cleared rows still blank out.

A test should construct a row, run pending bindings and confirm that the click listeners are attached and route the right ids. It should also check that invalidating a parent also rebinds its included header and row, and that the text views show the model values.